In LanguageFirstActivity, the HomeKeyListener field is named adManager and its setup method is called initAdManager. Neither has anything to do with ads, so readers are misled. The names should describe the home-key listener, without any change in behavior.

LanguageFirstActivity holds a HomeKeyListener in a field called adManager. On every onResume it calls initAdManager, which creates a new HomeKeyListener and attaches an OnHomePressedListener. That listener sets the home-click flag through AdsConfig.setIdHomeClick. The names suggest this code manages ads, but it only listens for the home key. The ad-related work happens separately, in the AppOpenAdManager preload call. BaseActivity has the same misleading naming with initAds, so I'm renaming both to homeKeyListener and initHomeKeyListener so they read consistently. While in onDestroy, I'll also rename the catch variable e1 to the conventional e.

This is a pure rename. The field is private and the method is private, so I believe the only call site is onResume, though a quick search of the project is worth doing to confirm. There is no behavior to test here. I'm not touching the create-on-every-resume pattern or the static unregisterReceiver call in onDestroy. A successful compile and the existing home-press flow working as before are enough to verify it.